The action wrapper mixes up the kinds of values it receives. Several branches cast the incoming value to a type that callers never pass. As a result they either fail at runtime or do the wrong thing. Examples: an event gets marked consumed when content should be drawn, and a handle's id goes into an unrelated registry rather than the set of open snapshots. Each kind should work with the value its caller actually supplies, so that animation values, drawing, gesture lookup, snapshot tracking and size callbacks behave correctly.

Right now `ActionWrapper.apply` switches on `kind` and casts `value` differently in each branch. Kind 0 passes `current()` from an `AnimationRunner`. Kind 1 treats the value as an `EventHolder`, calls the delegate and then `consume()`. Kind 3 checks for `ValueHolder` to read `gestureState`. Kind 4 casts to `ContextKey` and folds the handle id into `ContextRegistry.current` under `ContextRegistry.lock`. The default branch masks `packedValue` from an `IdentityHashCode`. These types don't match what the call sites hand in. Kind 1 is really a drawing callback, kind 3 walks traversable nodes, kind 4 tracks open snapshots, and the default branch gets a packed int size.

I'm retyping each branch to the real argument type instead of adding adapters or conversions. The dispatch structure is sound, and only the types and targets are wrong. The rest of each branch's shape stays the same. In kind 1 the delegate still runs first, and `drawContent()` follows, which keeps the "delegate before content" order. Kind 3 still returns null when the node isn't a `GestureNode` or its `gestureState` is null. Kind 4 keeps the read-modify-write inside a synchronized block, now on `Snapshots.lock`, using `openSnapshots.set(handle.getId())`. This way concurrent additions still aren't lost. The default branch still passes only the low 32 bits.

I need to make sure these types expose exactly the members used here: `getValue`, `drawContent`, `gestureState`, `lock`, `openSnapshots`, `set` and `packedValue`. I also need to confirm that the callers creating wrappers for each kind match the new expectations. Tests should cover several things. Each kind should accept its real value without a cast failure. Kind 1 should show delegate drawing before content. Kind 3 should yield null for non-gesture nodes. Kind 4 should leave the handle id in the open-snapshot set. The default branch should forward only the low 32 bits.